When a team member's card field (role, position, tags and so on) is updated, the "is this the current user" check is true whenever the account id merely ends with the target user id. A different user whose id is a numeric suffix of mine gets treated as me. That check should match the one the card screen uses.

In TeamUserCardViewModel, the update path computes isTeamUser as myId.endsWith(targetUserId), where myId comes from AccountManager's current user. The existing comment already admits it is a pure suffix check. So if my id is something like "abc12345" and the target is "345", the flag is wrongly true and updateTeamUserCardInternal runs down the self-update branch. The comment does not say how the card screen compares. I want this path to follow the same rule so both places agree on who "me" is.

I keep endsWith and add a boundary condition. The match counts if the lengths are equal, meaning exact equality. Otherwise the character at myId.length - targetUserId.length - 1 must not be a digit. The length check comes first so the index never goes negative. I still need to look at how the screen computes its value, so that the two stay in sync. A test should cover four cases: exact equality is true, a non-digit prefix is true, a digit-ending prefix is false, and an unrelated id is false.